The load-guard flag in the matches list activity is misspelled as `is_laoded`. The typo runs through the field, the doc comments that mention it, and every place that sets or reads it. Please correct the spelling everywhere it appears. The goal is that readers and searches find it as "loaded" and the comments match the code. Behaviour must not change.

The field `is_laoded` starts false. Only `render_data` sets it to true, after it builds a fresh `Adapter_matches` and attaches it to `mListview`. The spinner's `onItemSelected` checks it before it either re-renders on index 0 or filters by type. This keeps a spinner callback that fires before data arrives from touching a null `schedNew`. The doc comments on `read_from_local` and on `render_data` both repeat the misspelling. That makes the flag hard to grep for and a little jarring to read. I'm renaming it to `is_loaded` and fixing the comment text to match, rather than leaving the field alone and fixing only the prose, because a comment that names a different identifier than the code is worse than a consistent typo.

The field has package-private default access, so other classes in the same package could in principle read it. I'll still search the whole project for `is_laoded` before I finish, in case there's a reference outside this file. Within the file there are four spots: the declaration, the assignment in `render_data`, the guard in the spinner listener, and the comment mentions. Nothing about the logic changes. The flag still starts false, is still set only at the end of `render_data`, and still gates the spinner. A test, if any, only needs to confirm that spinner selection before rendering does nothing and after rendering filters as before.